Downloading a ticket attachment can crash or hang instead of reporting a failure. If the server's error response body cannot be read or parsed, the exception escapes and the caller never gets an error state. If the server sends no usable content length, the progress calculation divides by zero. When the response has an unknown or missing Content-Type, the body is never released. The download stream should always end in a clear error state, never blow up, and never leak the response. Progress should only be reported when it can actually be computed.

In the attachment download flow in TicketsDataSource, the ERROR branch reads the whole body with string() and parses it with a fresh Gson into BaseResponse. Both calls can throw. Reading can fail on an IO problem, and a malformed or non-JSON body makes fromJson throw. Gson may also return null for an empty string, and then extractErrorData fails. None of that is caught locally, so the exception propagates rather than turning into TicketAttachmentState.Error. I'll wrap the whole read-and-parse block in a try/catch. Any exception becomes an Error built with ErrorData.fromException, which keeps the existing null-body and happy-path behaviour the same. I'd rather do this than rely on an outer error handler, because subscribers expect an Error state on the stream rather than a terminal onError.

In the streaming branch, progress is computed as 100 * readLength / contentLength. Content length is probably -1 when the header is absent and can be 0 for an empty body. Dividing by 0 throws ArithmeticException, and -1 gives negative progress. Guarding with contentLength > 0 covers both cases. The download still streams to disk; it just emits no Loading updates when the total is unknown. I won't invent a fake percentage.

The final else branch handles an unrecognised or missing type. It emits an error but leaves the body open, so the connection is probably held until it is garbage-collected. Closing response.body() before emitting fixes that.

Tests should cover several cases. An error response with invalid JSON should yield an Error state with no thrown exception. A file response with no content length should produce no Loading emissions and no crash. A valid length should still give correct percentages, for example 40 after 8192 of 20000 bytes. An unknown Content-Type should close the body and emit Error.